Decoding audio for the waveform goes wrong in two places. The special handling of the first sample also falls through into the normal input path. The per-bar byte offsets come out wrong, even negative, for long or high-bitrate files. Both should give correct results.

In the decode loop, the block that handles the first sample calls extractor.advance(), adds sampleSize to bytesRead and clears firstSampleData. It is then followed by a separate check. That check either queues an end-of-stream buffer when sampleSize is negative or, in its else branch, does the normal queueing. So after the first-sample block runs, control probably also reaches the else branch for the same input buffer index. That likely double-counts or double-advances the sample. I plan to chain the checks with else-if so the first-sample case, end-of-stream and the normal path are exclusive. I still need to confirm that the first-sample block itself leaves decInputBufferIdx in a valid state, since nothing else queues it on that pass.

The offsets computation, bitrate * 1000 / 8 * i * ..., runs in int arithmetic until the float multiply. For large bitrates and bar indices it overflows. Making 1000 a long literal promotes the chain up to the float multiply to long before any overflow. A test should check that offsets grow monotonically for a long, high-bitrate file.